Several tests each build their own list of messages logged under a tag, with the same copied loop. AppStartTest checks lifecycle hooks this way, AndCallTest has a private helper for it, and UnityHost repeats the loop for game messages. One shared way to read the log messages for a tag is wanted, so the tests stay short and consistent.

Right now AppStartTest walks ShadowLog.getLogsForTag("SPGameSdk") by hand, collects each item's msg into an ArrayList, and compares the result with the expected lifecycle sequence. AndCallTest has a private static logs(tag) that does the same thing, and UnityHost.gameMessages repeats the loop for the "Unity" tag. That is three copies of one small loop. I'll move it into UnityHost as a public static logs(tag), since that class already holds the shared test helpers like gameMessages. It returns the messages logged under the tag since the log was last cleared.

In AppStartTest the assertion then calls UnityHost.logs("SPGameSdk") directly, and the ArrayList and List imports go unused. AndCallTest drops its private copy and switches its callers over. It also loses its Context import, which probably has no other use there. gameMessages is rebuilt on top of logs and still filters by the "UnitySendMessage " prefix. Messages still come back in log order, so the existing assertions, including the lifecycle order from onPause through onDestroy, should pass unchanged.